When the sign-in config and sign-in records are refreshed from the server, the app clears each local table and then refills it in separate steps. The main screen reads the sign-in item table to show its badge, and it can catch the table in between: empty or only partly written. The badge then flickers or shows the wrong state until the next read. The sign-in record table is refilled the same way. Each refresh should look atomic to readers. They should see either the old rows or the complete new set, never an empty or half-filled table.

Right now, in SignInViewModel, the sign-in config branch calls signEnityItemDao.deleteAll(). It then sets MmkvApply.checkInCycle and copies signDays, signId and signLogic from signInConfig.data onto every item. Only after that does it call signEnityItemDao.insert with the list, provided the list is not empty. The record branch does the same with signRecordDaoDao.deleteAll() and then insertAll. Each DAO call is its own write. Any reader that queries between the delete and the insert sees an empty table. The main screen's badge read is one such reader, and if it observes the table it also gets an extra emission for the empty state.

My fix is to run each delete-and-refill inside Room's suspend withTransaction on the app database. The blocks already run inside coroutines, so the suspend extension fits with no blocking call and no dispatcher change. I could add a @Transaction method on each DAO instead. But the config path also fills in parent-level fields on each item and writes an MMKV value between the two writes, so wrapping the existing sequence is less churn. I expect ApplyApplication.applicationIml does not yet expose the database itself, only the DAOs. I need to add an appDatabase property there and check that it is the same instance the DAOs come from. The import of androidx.room.withTransaction also requires the room-ktx dependency, which still needs a check in the build file.

Edge cases. If itemList is empty or null, the transaction commits just the delete, so the table ends up empty as before, but in one step. The MMKV write of checkInCycle lands inside the block, and MMKV is not covered by the transaction. It is a plain assignment of signDays with a default of 0, so a rollback would leave it updated anyway. That is acceptable, but it should not be mistaken for being atomic. If insert throws, the delete now rolls back, so the old rows survive instead of leaving an empty table. The early return for a failed request is unchanged.

For tests, I want an in-memory Room database with seeded rows and an observer on the sign-item table. After a refresh, the observer should only ever see the old rows followed by the full new set, with no empty emission in between. A second test should check that a failing insert leaves the original rows in place. The record table should get the same two checks.